CasinoCoreModule imports and returns opaque names: the dispatcher provider is typed as c0_2 and returns u0_2.c, and ServiceFactory comes from an odd package. This makes the binding unclear. It should read as a plain kotlinx coroutine dispatcher on the IO pool, with ServiceFactory taken from the networking helpers package.

providesCoroutineDispatcher currently returns u0_2.c typed as c0_2, imported from qh. The other modules being touched use those same names in the spots where a CoroutineDispatcher belongs, such as the dispatcher argument of the API clients. Their replacements use Dispatchers.IO, so I read u0_2.c as the IO dispatcher. I will use CoroutineDispatcher and Dispatchers.IO directly rather than keep a local alias, because every consumer should share one type. ServiceFactory moves to com.jalvolia.networking.helpers. I still need to confirm that every ServiceFactory use in this module resolves against that class.

The binding stays unscoped, so Dagger still calls the method at each injection point. The generated CasinoCoreModule_ProvidesCoroutineDispatcherFactory has to match: it should implement Provider<CoroutineDispatcher> and null-check with Preconditions. Any consumer still typed c0_2 would break, so those probably need a look. A test should pin that the provided dispatcher is Dispatchers.IO.